The link/match popup in the text selection controller still uses the controller's old field names and menu entry points, while its sibling popups and listeners now use the renamed host and link-text state. The copy, "more" and barcode actions need to keep working against that state, so the popup behaves the same as the others.

Today LinkMenuCallback reaches the editor through owner.activity. Copy selects the match range and calls textEditor.copy(), swallowing any exception. The second-to-last item calls owner.showMoreMenu(anchor). The last item builds a BarcodeDialog from owner.activity cast to FiiNote, passing owner.selectedText. The other callbacks and listeners that hang off the same controller now use owner.host and owner.linkText, and reach the overlay menu through the static TextSelectionController.showOverlayMenu(owner, anchor). I'll switch this callback the same way so it doesn't depend on names the controller is dropping.

I'm keeping the branch order and the tag checks unchanged. Only the field names and the static call for the "more" item change. The BarcodeDialog cast to FiiNote still assumes the host is a FiiNote, which ContextMenuCallback only checks for the overlay item. I'll keep that as it is for now. A test should check three things: copy still selects exactly match.start to match.end, the second-to-last item opens the overlay menu on the anchor, and the barcode dialog gets the stored link text.